Our activities are full of redundant casts on view lookups, such as (Button), (ListView), (TextView), (Spinner) and (ImageView) around every findViewById call, plus a (ViewGroup) cast on the popup inflate root. The platform lookup already returns the right type, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. Please clean them out of the circular screens, including the gist RBI circular screen, so the code reads cleanly and the warning list is useful again. Nothing should change at runtime.

In onCreate, this activity looks up getDataButton, listView, fromMonthText, toMonthText and the year Spinner, and each lookup is wrapped in an explicit cast. The toolbar setup does the same for notifyImage and info. showMonthPopup casts both the popup_element root it passes to inflater.inflate and the ListView it pulls from the inflated layout. These casts come from a time when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic: the element type is inferred from the target. That is why the casts show up as redundant, and the same pattern runs through the sibling activities.

The fix is to drop the cast at each call site and let inference do the work. I could suppress the lint inspection or leave the code alone. Suppressing hides the warning without improving the code. Leaving it means the warning list stays flooded across every activity. Removing the casts is purely mechanical. One point needs a check first: the generic signature exists only when compileSdkVersion is 26 or higher. I need to confirm the build config meets that, because otherwise none of this compiles. The LayoutInflater cast on getSystemService is a different matter. That method really returns Object, so the cast stays.

There are a few cases where I need to think about inference beyond a plain assignment. The inflate call passes findViewById as an argument, not into a variable. Java 8 target typing infers T as ViewGroup from the parameter, and the int first argument already selects the overload, so there is no ambiguity. For the final local yearSpinner and monthListView, the declared type drives inference. Lines that never had a cast stay as they are, such as listView.setEmptyView(findViewById(...)) and the assignments to fromMonthContainer and toMonthContainer. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checkcast at the assignment. The failure would then be the same ClassCastException at the same place, so runtime behaviour is identical.

I want the whole codebase consistent, not one file. The same cleanup goes into GistCircularsActivity, CurrentMonthActivity and DivisionCircularActivity, including their setupToolbar methods and any view.findViewById calls on inflated layouts. Those files also have a few (View) casts that were never needed at all. Other activities and adapters probably carry the same pattern and need a look. I'll leave them untouched where a cast is still genuinely needed, such as on non-view return types.

Since behaviour should not change, the real check is that the project compiles cleanly at the configured SDK and the redundant-cast inspections disappear. A smoke test of this screen should confirm the button, year spinner, month popups, notify and info icons still bind and respond. It should also cover the popup specifically: it inflates into popup_element, shows at the anchor's width and 300 pixels high, and its list still populates from BasicTextAdapter.